When the server holds fewer than ten scores, the leaderboard fills the rest with blank rows such as "7.  ". A tap on one of those blank rows should close the leaderboard like any other row. It probably crashes instead. A short board is the normal state for a new or quiet server, so every row needs to close the screen. The full ten-entry board should keep working as it does now.

In LeaderboardActivity the adapter's getItemId returns MainActivity.scores[position].hashCode(). The row layout does not match that index: row p reads slots 2p and 2p+1, so row index 2 shows "3." and takes its name from slot 4. getItemId looks up a slot that has nothing to do with the row. With only three players, slots 0 to 5 hold data, and row 6 leads getItemId to slot 6, which is probably null. When the ListView handles a real tap, it asks the adapter for the id, and hashCode on null throws before the click listener can finish the activity. The current test calls list.performItemClick(null, 2, 2) and passes the id in by hand. That skips getItemId, so the bug never shows up in tests.

Nothing reads the id as a score, so the simplest fix is for getItemId to return position. I could correct the index to 2p or add a null check. That would still tie a throwaway id to the array contents and to the empty-slot edge case, and it gains nothing.

The test needs to tap the way the list does, so I'll use shadowOf(list).performItemClick(6), which fetches the id from the adapter. The first part of the test seeds three players and waits for "1" in scores[5]. It checks that row 2 reads "3. P1 1" and row 6 reads "7. ", taps row 6, and asserts that the board is finishing. The second part adds P4 to P12, opens a new menu, and still checks the ten-row ordering from "1. P12 12" down to "10. P3 3".